The calendar record builder and the method that feeds it use local names that say nothing true about the data. A map of dates that have summary entries is called `contacts` and `cursor`, the output array is `drawable`, and the cycle timeline's dates are `padding`, `rightStart`, `rightEnd` and `padded`. Anyone touching the period, easy-slim or fertile marking has to work out what each variable means before changing anything. The names should describe what they hold, and calendar marking must stay exactly as it is today for every date.

`buildRecords` walks the ascending `dates` array alongside the ascending circle list. For each non-null date it creates a `CycleRecord` and sets icons and colours. A task icon is set when the date key appears in `jobs` or in the third map. A heart is set when the daily option value is "1". Moon icons mark the bleeding span. The easy-slim and easy-pregnancy colours come from the circle's `Timeline`. The logic is sound. The trouble is the vocabulary. The third map is called `contacts`, but in the caller it holds the titles of `LoginInfo` summaries that have a non-blank subtitle, note or code, and that caller builds it in a `HashMap` named `cursor`. The result array is `drawable`, each element is `fill`, and the circle's `locked` flag is read into `bold`.

The timeline locals are the worst. `second` is the predicted end of bleeding, which a recorded `end` overrides. `fifth` and `eighth` bound the easy-slim window. `tenth` closes the easy-pregnancy window that also starts at `fifth`. Calling these `padding`, `rightStart`, `rightEnd` and `padded` suggests layout arithmetic, so I'll rename them `mensesEnd`, `slimStart`, `slimEnd` and `fertileEnd`. `circle.updated` is compared with the date to place the egg icon for the first day of a new prediction, so `target` becomes `ovulationDate`. `period` becomes `timeline` to match its type. `bold` becomes `locked` to match the field, `fill` becomes `record`, and `drawable` becomes `records`.

In the caller, the list from `getSummaries` becomes `summaries`, the loop element becomes `summary`, and the map becomes `measuredDates`. The same name goes on the `buildRecords` parameter, so the map is called the same thing on both sides of the call. The comment that explains the map is keyed by title and passed as `contacts` needs updating to the new name, or it will mislead.

I'm deliberately keeping this to local names. The `CycleRecord` fields are just as confusing: `ovulationDay` receives the easy-slim colour and `ovulationOffset` the pregnancy colour. The `Timeline` fields `second`, `fifth`, `eighth` and `tenth` are no better. Renaming fields, though, reaches every reader of those classes, and nothing outside this file is changing now. The local names at least document what each field means where it is read. Those fields probably deserve their own pass later.

Behaviour has to be unchanged. Every comparison keeps its operator and operands: the inclusive span `diff >= 0` up to `mensesEnd`, the `<= 0` and `>= 0` window bounds, and the strict `compareDays(start, ovulationDate) < 0` guard on the egg icon. The `break` placement stays, including the early `break` for a locked circle on its start day and the trailing one that applies only the first in-range circle. A null date still yields a null slot. When `end` is set it still replaces `timeline.second`. The signature's parameter types are unchanged, and the method is private and static, so no caller elsewhere is affected.

A test should build a month of dates with some null leading slots. It should use circles covering a locked and an unlocked period, one with only a recorded `end` and no timeline, and one with only a start. It should include a job date, a summary date whose fields are all blank, and one with a non-blank note. It should then assert every slot's `cycleDays`, `periodDays`, `lengthDays`, `ovulationDay` and `ovulationOffset`. Pinning those values now means any accidental swap between the slim and fertile bounds would show up at once.